The map screen base classes have grown hard to read. The pop-up bubble is placed on the map with a bare number whose meaning lives only in a comment. Interfaces are written with fully qualified names even though `View` is already imported. Several values sit in one-use local variables. A callback parameter is named `arg0`. There is a stray semicolon after a closing brace, and a switch carries empty branches. I want these map activities tidied so the intent is readable at a glance. The map's behaviour and appearance should stay exactly as they are.

LocationParentMapActivity sets up its map screen in two places: once from its own layout and once from a view handed in with an activity. Both places inflate R.layout.popview and add it to the MapView with WRAP_CONTENT sizing, a null point, and the literal 81. In the first place a comment explains 81 as "bottom, horizontally centred"; the copy of that comment in the second place is not needed once the constant names the meaning. Both places then hide the pop-up, centre the map on the microdegree point 29793580 / 119690796, and set zoom 16. The first uses setCenter and the second uses animateTo. Everything works; the problem is that the code says less than it could.

The magic number matters most. 81 is Gravity.BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). MapView.LayoutParams exposes a named BOTTOM_CENTER for this alignment. I will use that constant in both places and drop the comment that only decodes the number. I still want to confirm that the constant in this map library's LayoutParams really has the value 81. If it does not, the bubble would move, and that is the one spot in this cleanup where behaviour could change.

The rest is mechanical. The class declares `android.view.View.OnClickListener` although `View` is imported, so I write `View.OnClickListener`; ParentMapActivity gets the same treatment. `super.getLayoutInflater()` becomes a plain call, since this class does not override the method, so dispatch is the same. The back button's `onClick(View arg0)` parameter becomes `v`. I will inline single-use temporaries:
- the two `currentPoint` GeoPoints,
- the InchOverlayItem passed straight to addOverlay,
- the GetOffsetLocation instance used only to call getLocationOffset on the background thread.

The `resLocation` result stays a final local because the Runnable posted to the UI thread captures it. A semicolon after a closing brace near the marker-update code is redundant and goes.

I considered going further. The two setup paths duplicate most of their bodies, and the shared centre point could become a named constant. Merging the setup paths changes structure: one uses setCenter and the other animateTo, and they look views up on different roots. That belongs in its own change. I also leave the microdegree comment in place, because it still explains the numbers.

In ParentMapActivity the switch ends with `case 7` (unchecking moreCheckBox), then an empty `case 8` and an empty `default`, each only breaking. Removing them leaves the same control flow: any value other than the handled cases falls out of the switch and does nothing either way. I must keep the `break` after case 7, so it still does not fall through.

None of this should change runtime behaviour, so verification is about sameness. The pop-up must still sit bottom-centred on the map and start hidden. Both setup paths must still land on the same coordinates at zoom 16. Placing a marker must still add the overlay item with its title, content and hotspot. A location update must still go through the offset lookup off the main thread and post back to the UI thread. The back button must still finish the activity. Tapping the bottom tabs in ParentMapActivity should behave as before, including the 7 case. The other files in this change are probably similar tidy-ups, but they still need a look.